The RetryCall restart function does not build. Its fields, its constructor and its call all refer to owner and config types and a retry function that the project never declares, and it returns Unit without importing it. It needs to compile again and keep handing the same arguments to the real retry composable, so this screen can recompose.

Today invoke unboxes the changed int and forces bit 0 on through CoroutineUtils.updateChangedFlags(this.flags | 1). It then calls RetryKt.retry with the owner, key, config, timeoutMs, composer, the updated flags and retries, and returns Unit.INSTANCE. None of RetryOwner, RetryConfig or RetryKt resolve, and neither does Unit. The composable this call should reach is mb1.a. Its parameters are sc1 for the owner and a12 for the config, where a12 is the same type used elsewhere as a modifier. So I'll retype the fields and constructor parameters to sc1 and a12, call mb1.a, and import kotlin.Unit.

I could add RetryOwner and RetryConfig types that wrap the real ones, but that only puts new names beside types that already exist. I keep the field names, the argument order and the forced bit 0 as they are. Any code that builds a RetryCall with the old types still needs a look. A test should check that invoke passes the key, timeout and retries unchanged, passes the flags with bit 0 set, and returns Unit.